In the standard audio player, tapping play/pause while the audio is still loading does nothing, as intended. But that ignored tap leaves the button stuck, so the next tap, after loading finishes, is also swallowed and the user has to tap again. A tap during loading should simply be ignored, and the first tap once the audio is ready should toggle playback.

AudioPlayerControlButtonsRow gives PlayPauseButton no enabled flag. Its only guard is the isPlayPauseEnabled check inside onClick, which skips onPlayPauseClick while that flag is false, probably whenever isLoading is true. The button itself still takes the tap. The button probably starts its own pressed or spinner state on click and expects the toggle to end it. When the click is blocked, that state never ends, and it blocks the following tap. Adding more checks inside onClick cannot fix this, because the button has already reacted by the time the lambda runs. So I pass enabled = isPlayPauseEnabled to PlayPauseButton and update the comment above it to match. A disabled button ignores the tap entirely. I keep the guard in onClick as a cheap second line of defence.

The test in StandardAudioPlayerTest holds isLoading in a mutableStateOf so that it can change after setContent. It taps playPauseButton while loading, sets loading to false, waits for idle, and taps again. It then asserts exactly one toggle. That single assertion rules out either failure on its own: the first tap leaking through while loading, or the second tap being swallowed.